When a player quits or leaves AFK, the plugin resets them to allow flight on and a fly speed of 0.05. That grants flight to players who never had it and halves their normal fly speed. Leaving should restore vanilla defaults: flight not allowed, fly speed 0.1. The AFK command should also report success.

Right now onPlayerQuit in FUN and the reset handler in AFKCommand both set walk speed 0.2, allow flight true, flying false, fly speed 0.05 and invulnerable false. Walk speed and invulnerability are correct. The flight values are not the Bukkit defaults, though. Any player who quits, even one who never used fly, comes back allowed to fly at a reduced speed. I'll change both places to allow flight false and fly speed 0.1 so the two resets stay the same, rather than fixing only the quit path. The AFK command's executor returns false after it toggles, which probably makes Bukkit echo the usage message. It should return true.

The existing test uses a plain player and only checks the old values. I'll rewrite it around an op who turns on AFK and also turns on /creafun fly before quitting. That way the assertion shows flight is really revoked, not just left at its default: allow flight false, flying false, walk 0.2, fly 0.1. The follow-up join and teleport check stays.